When the Lottie animation composable runs the path that calls the layout emission with the caller's modifier, that emission happens after the restart group has ended. This leaves it outside the recomposable scope, so recomposition can skip or mis-track it. The emission should belong to the composable's own group.

Right now the function closes its replaceable group, ends the restart group, and registers the restart lambda with scope.setContent. Only after all of that does it call androidx.compose.foundation.layout.f.a(modifier1, composer1, changed >> 6 & 0xe). That name is unclear, but it takes the modifier and the composer, so it probably emits a layout node. Because the call comes after endRestartGroup, the node lands in the parent's group and not in this composable's. When this scope alone recomposes, the restart lambda replays the body, and the node is either emitted twice or placed in a different slot than the parent expects. I think that is what corrupts the composition or makes the layout behave oddly.

The fix is to make the call right after endReplaceableGroup and before endRestartGroup. That keeps the node inside the restart group, so recomposing the scope handles it consistently. The argument mask, changed >> 6 & 0xe, stays the same. The early return just before endReplaceableGroup skips this path, so that branch needs its own look to confirm it still balances its groups. A test should force this scope to recompose by itself and check that exactly one layout node with the given modifier exists and that composition doesn't fail.